When an image request gets a 403, the interceptor retries it through the image retry endpoint and passes the original image address as the `url` query parameter. That address goes in exactly as it is. An image URL that has its own query string, with `&`, `=` or `#` in it, is cut up or mixed into the retry endpoint's parameters, so the endpoint gets the wrong image.

Network failures during the retry are also hidden. The retry loop keeps going, and callers may get back a response that is already closed. Retried addresses should reach the endpoint whole, and real network errors should reach the caller.

Today the retry address is built by plain string concatenation in two places. In `processed403` it is the retry API base, then `?num=1&url=`, then the raw original URI. In `failedTry` it is the base, then `?url=`, then `murl`, which is probably the original image address. Neither value is percent-encoded. An image URL like `a.jpg?x=1&y=2` therefore turns into extra top-level parameters of the retry request, and the endpoint sees a truncated `url`. The fix is to encode the value with `URLEncoder.encode(..., "UTF-8")` at both call sites.

I considered building the address with okhttp's `HttpUrl` builder and `addQueryParameter`. However, `getURL` can return something that is not absolute, which `processed403` already checks for by looking for `http://` or `https://`. Parsing that base would give null and add a new failure path. Encoding just the value keeps the existing string shape and leaves that fallback check working as before. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so `failedTry` needs `throws IOException`. Both of its callers already run inside methods that throw `IOException`.

The second problem is error handling. The retry loop in `processed403` wraps `chain.proceed` and `failedTry` in a catch that only prints the stack trace. On an exception, `nextRequest` stays the same and the loop tries the same request again, up to 5 times, still holding the earlier `retRet`. Above that, `intercept` catches every exception and returns the first 403 response, which may already be closed. Callers then get a dead or misleading response instead of an error. I will rethrow from the loop after logging. In `intercept` I will add a dedicated `IOException` branch ahead of the general catch so network errors propagate. The catch-all stays for unexpected runtime problems, which still fall back to the first response. The rethrow in the loop compiles through Java's precise rethrow, because the try body only throws `IOException` or unchecked exceptions. The comments describing the old swallow-and-retry behaviour need updating to match.

One edge case: a non-IO runtime exception thrown inside the loop now leaves `processed403`. `intercept` still catches it and returns the first response, so that path falls back to the first response instead of retrying in the loop as it did before. The stop rule in `failedTry`, which ends on 200, 403, 404 or any code above 499, is unchanged.

A test should send a 403 for an image URL that has its own query string and check that the retry request's `url` parameter decodes back to the full original address, in both the first retry and the follow-up retries. A second test should make `chain.proceed` throw an `IOException` during a retry. It should check that `intercept` throws it rather than looping on the same request or returning the original 403 response.